In the user-details project list, a project row whose role is null or "0" shows the assign role button grayed out and disabled. When the RecyclerView recycles that row view for a project that has a real role, the button still shows the gray look. This happens whenever the button appears rather than the role label, so a usable button looks disabled. A reused row should show the assign button with its normal colors and background, exactly as a freshly created row would. We also need a test that pins this down.

In onBindViewHolder the adapter branches on roleId.get(position). A null role or "0" gets a disabled, gray assign button. Any other id shows either the role label or the button, depending on the role and the dashboard/user conditions. The gray branch changes the button's text color and background. The non-null branch never restores them, so a ProjectListHolder that was bound to a gray row first keeps that look after it is rebound. This is the usual RecyclerView problem: every bind has to set each property that any other bind might have changed.

I could hardcode the "normal" color and background resource in the non-null branch. That would repeat whatever the row layout or style declares, and the two would drift apart. A better plan is to capture the look the holder actually inflated with. In the ProjectListHolder constructor, once the binding exists, I keep btnAssignRole's background Drawable and its text ColorStateList in final fields. I keep the ColorStateList, not a single int, so that state-dependent colors survive. Then, at the top of the non-null/non-"0" branch, I put both back before the visibility logic runs, so the restore happens whether the branch ends up showing the label or the button. Enabled state and clickability probably need the same check, but isButtonClickable already seems to be handled elsewhere, and that still needs a look.

For the test, I build the adapter directly with two projects. The first has a null role and the second has "11", and comingFromDashboard is true so the button can show. I create a single holder and record the button's initial text color. I bind position 0 and check that the color is colorGrayText. Then I rebind the same holder to position 1 and check that the button is VISIBLE and that its color equals the recorded original.